The ivi details presenter reads its view-model state through names that do not say what the values mean. The current tab comes from `currentEpisode()`, favorites from `items`, the tab list from `episodeItemsView`, the selected tab from `selectedItemView`, and the busy check from `effects`. This makes the tab-refresh and render logic hard to follow and easy to get wrong. I want the presenter to read these values under names that match their meaning, without changing what any of them returns. Code that already uses the old names should keep working.

Today `IviDetailsPresenter.onStateChanged` and `render` reach directly into `IviDetailsViewModel`/`VodPlayerViewModel` members whose names describe something else. `currentEpisode()` actually gives the selected tab. `items` is cast to the favorites list. `episodeItemsView` and `selectedItemView` hold the tabs and the chosen `TabInfo`, and `effects` is what `CommonUtils.isBusy` checks. This file already gathers such meaning-giving extension properties, like `episodesState` and `playEvents`, so the natural fit is more of the same. Renaming the view-model members themselves would probably ripple into every other caller, and those still need a look.

So I add thin extensions here. `currentTab()`, `loadState`, `favorites`, `tabs`, `tabItems` and `vodInfoFlow` each delegate straight to the existing member. There are also function wrappers: `resumePosition`, `selectSeason`, `matchesRequested`, `viewScope` and `CommonUtils.postUpdate`. A `status` view covers `DownloadEntry.state`. Typealiases give `DetailsFragment`, `VodMenuItemClickListener` and `IviDetailsUpdater` the names the presenter's comments use. One edge is `lastPosition`. It builds a fresh `PositionState` wrapper on every access, so callers must read `.state` and not compare wrapper identity, though the wrapped `StateFlow` is the same `progress` each time. The getters add no caching and no casts, so the unchecked casts in `render` behave exactly as before.

The presenter then moves over to the new names. Alongside that, its imports change: `DownloadInProgress` now aliases `DownloadingDownloadStatus` instead of `CompletedDownloadStatus`, and `PlayDelegate` is imported as `ProgressListener`. A test should pin down that each alias returns the very same instance as its underlying member. For example, `tabs` should be identical to `episodeItemsView`, and `currentTab()` should equal `currentEpisode()`. It should also check that `lastPosition.state` is `progress`.